The SDK's login and account UI code still puts an explicit cast on every findViewById result, such as (Button) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should go from every view lookup, with no change in behaviour.

Right now SwitchAccountLoadingPopup.initViews inflates its layout and casts each lookup by hand. switchButton gets a (Button) cast and loadingText gets a (TextView) cast. The same pattern runs through PhoneLoginView, AccountLoginView2, AccountLoginView3, ForgetPasswordDialog and probably other classes. These casts predate the generic findViewById signature, which infers the return type from the field being assigned, so they add nothing and only produce redundant-cast warnings.

I am dropping the casts and keeping the assignments as they are. Runtime behaviour stays the same, because the compiler inserts the same cast at the call site. A mismatched view type would still fail at assignment. Nulls pass through as before, so the null checks on agreementView and agreementText keep working. This depends on the compile SDK having the generic signature, which I should confirm in the build configuration. No new test is needed. The popup should still show the switch button and the "亲爱的…登陆中" text as before.